The scan screen reaches its shared icons and button content through a holder object whose members carry opaque numeric names like lambda_519365312. Nobody can tell which icon is which without opening the definitions. The holder and its members should have readable, descriptive names, and the scan screen should use them without any change to what appears on screen.

In ScanScreen, the remove button on each scanned milk entry invokes ComposableSingletonsAlsaRixListsKt.lambda_519365312(). The remove button on each problem row invokes lambda_1825603129(). The orders button passes lambda_2070964697 as its content. The names say nothing. Both remove icons draw Icons.Filled.Close with the onSurfaceVariant tint, and lambda_1242694444 is an error-tinted variant, so picking the wrong number is an easy mistake. I'm renaming the holder to AlsaRixListParts and giving each member a name that states its role: removeScannedIcon, removeProblemIcon, ordersAvailableButtonContent, plus addProblemButtonContent, problemPairIcon and removeRowErrorIcon for the rest. I'm keeping them as shared vals on one object instead of inlining the lambdas at each call site, because the holder's documentation says the point is to reuse one instance on every recomposition rather than allocate a new lambda.

Every reference to the old object name has to move in the same step, or the build breaks. Other screens probably use the add-problem, pair and error-remove members, so I still need to search the project for them. Behaviour should not change, so a test only needs to confirm the rendered icons, tints and content descriptions are the same as before.